The atomic helpers for the aggregate future's state are written against a class named `v`, with fields `h` and `i`. None of these names say what they hold, and the doc comments repeat them. The code should name the state class and its fields after what they mean: the exceptions seen so far and the count of inputs still running. Readers and tests should be able to follow the helpers without guessing.

Today SafeAtomicHelper keeps an AtomicReferenceFieldUpdater over `v` and `Set`, and an AtomicIntegerFieldUpdater over `v`. It forwards compareAndSetSeenExceptions and decrementAndGetRemainingCount to them. Its method names already speak of seen exceptions and a remaining count, but the types and the class comment still say `v.h` and `v.i`. The abstract AtomicHelper and FallbackAtomicHelper use the same opaque names. I am renaming the state class to AggregateState and its fields to seenExceptions and remaining. It then extends AbstractFuture.TrustedFuture and is no longer AbstractFutureBase. Every helper signature and comment has to follow the rename.

The catch is that field updaters are built from string field names. The static initializer must pass "seenExceptions" and "remaining", or newUpdater throws. The catch branch would then quietly install FallbackAtomicHelper. The test that asserts ATOMIC_HELPER is a SafeAtomicHelper guards against that, so I update it to the new class and to the `remaining` field. The same test file also moves to clearer names for the stack trace, lock node and listener event classes. It drops the ListenerEvent import and calls `call` instead of `notifyListener`. Those renames belong to other files that I still need to check. Behaviour should not change; only names and AggregateState's superclass do.